The splash screen's continuation classes rely on a homegrown continuation base and static call forms on SplashViewModel that the Kotlin view model does not provide. Resuming a suspended notification-open tracking step should go through the standard Kotlin coroutine machinery and reach the view model's real suspend functions.

Today FetchContinuation extends ResumableContinuation and, when resumed, stores the flagged state in label and calls a static SplashViewModel.trackNotificationOpen(target, null, this). The Kotlin SplashViewModel has no such static form. It declares trackNotificationOpen as an internal suspend member that takes PushNotificationData. Internal members are awkward to reach from Java because the compiler mangles their names. So I am making trackNotificationOpen, resolveStartup and handleDeepLink public and calling them as instance methods on owner. The alternative the static call suggests, adding static wrappers to the view model, would only add more glue. Switching the base class to ContinuationImpl lets the Kotlin runtime drive resumption, so the constructor's parent parameter becomes a ContinuationImpl as well.

The same rework is needed in SaveContinuation, RefreshContinuation, ConfigContinuation and SyncContinuation. The reads of NO_CHANGE in RefreshContinuation and SyncContinuation become $stable. That name is unclear, and I still need to check what it holds. The null argument passed on re-entry is probably ignored, because the suspend function reads its saved state from this continuation's fields. That deserves a look, since the Kotlin parameter is non-null. A test should confirm that resuming a FetchContinuation re-enters trackNotificationOpen on its owner with notificationData and label kept intact.